The test helper for composing screens under Robolectric lets androidx.startup initialize WorkManager in whichever test happens to run first, and skips it in later tests. Test behavior depends on run order. Every test should get the same consistent provider setup, and the tests that need WorkManager should supply their own test instance.

In its init block, ComposeScreen starts every content provider that the merged manifest declares, because Robolectric does not start them the way Android does. It makes one exception: androidx.startup.InitializationProvider runs only while WorkManagerImpl.getInstance() is null. In practice that means it runs for the first test in the process and not after. So the first test gets a real WorkManager set up by startup, and later tests inherit it. Results can change with test order, and the helper relies on an internal androidx.work.impl class.

I will skip InitializationProvider every time and drop the WorkManagerImpl import. Any other initializers that androidx.startup drives are probably skipped too, and that still needs a look. The tests that use WorkManager are expected to set up a test WorkManager themselves. I need to check that they do. A test should confirm that screens still compose when WorkManager is not initialized, and that WorkManager tests pass no matter where they fall in the run order.